Drawing, font and key-handling code in the game canvas still uses bare MIDP numbers: font faces, styles and sizes, image anchors, the alert timeout and the centre key. The comments that explain them are partly wrong. They call face 32 "proportional", but in MIDP it is the monospace face. Readers cannot trust what fonts are actually requested, and the numbers are easy to get wrong when the code is edited. The code should spell these values out through the standard MIDP names so it reads correctly. On-screen behaviour, fonts and key handling must stay exactly as they are today.

Right now GameCanvas builds its three shared fonts with Font.getFont(32, 0, 8), (32, 1, 8) and (32, 1, 16). A comment above them says face 32 is proportional. In MIDP, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. So these fonts are monospace, and the comment misleads anyone who reads it. The same pattern runs through the rest of the class. paint draws the background and the loading frame with anchor 3. The "Server Busy!" alert gets a timeout of -2 through an awkward assignment-in-expression. keyPressed matches the centre key as the literal 53. pointerPressed builds its two debug lines with explicit StringBuffer chains.

The cause is simply magic numbers, with comments standing in for names. I want the names themselves in the code, so the comments that only decode numbers can go. The comments that are actually wrong then stop mattering. The sibling classes carry the same literals for faces, anchors 3 and 20, and keys 50 and 56. ScrollMenu, UiTheme, CategoryScreen and HelpText should get the same treatment so the project stays consistent. ScrollMenu and HelpText will need Canvas imported for the key constants. GameCanvas extends Canvas, so it has Canvas in scope already.

The tempting alternative is to "fix" the fonts to match the comment and pass FACE_PROPORTIONAL. I am not doing that. It would change glyph widths and layout across every screen, and HelpText's line wrapping depends on font metrics. The goal here is readability with identical output, so each number maps to the constant of the same value. Face 32 becomes FACE_MONOSPACE. Style 0 and 1 become STYLE_PLAIN and STYLE_BOLD. Size 8 becomes SIZE_SMALL, 16 becomes SIZE_LARGE and 0 becomes SIZE_MEDIUM. Anchor 3 is HCENTER | VCENTER and 20 is TOP | LEFT. The alert timeout -2 is Alert.FOREVER. I split the alert into a plain declaration followed by a setTimeout call, which does the same thing more readably. The debug prints switch to string concatenation, which produces the same text.

For edge cases, the keyPressed switch still needs compile-time constants in its case labels. Canvas.KEY_NUM5 is a static final int, so it is allowed there, and it equals 53, so dispatch does not change. The -5 and -6 codes are device-specific soft keys with no standard Canvas name, so they stay literal. The doc comment should say only that, and no longer explain 53. The same applies to -1 and -2 in the scrolling handlers. ScrollMenu's own font uses face 0, which becomes FACE_SYSTEM, not monospace. I have to read each call's actual arguments rather than apply one blanket replacement.

Not everything becomes a named constant. Colours like g.setColor(0) and the ScrollIndicator layout numbers stay as they are, since they are not MIDP enumerations. HelpText's textColor 16777215 does get rewritten as 0xFFFFFF for readability, with the same value.

There is little logic to test. The check should confirm that every font handed out has the same face, style and size values as before. Screenshots of the board, category screen and help text should match pixel for pixel, with the loading frame still centred. Pressing key 5 or either soft key should still open the selected entry, and should still do nothing while loading is true. The Server Busy alert should still stay up until the user dismisses it.